The edit-connections screen crashes when the user taps save and their portfolio has no social info yet, because nothing has been populated to write into. Saving should work for these users as well, storing the entered connection fields rather than failing.

Right now, in onCreateView, setUserSocialInfo is called only when appData, its portfolio, and getUserSocialInfo() are all non-null. The comment there says saveButtonClicked depends on that. So when a portfolio has no social info, userSocialInfo stays null. saveButtonClicked then calls setSc and the other setters on it directly, which throws a NullPointerException. I could hide or disable the save button in that case, but users with no connections yet are exactly the ones who need to add some.

The simplest fix is to create a new UserSocialInfo at the top of saveButtonClicked when the field is null. The setters that follow fill every field except the one the method's doc comment sets aside, from the inputs or with an empty string. updateLocationName still assumes the field was set earlier, so I'll trim the comment down to mention only that method. Whatever the presenter does with a freshly built object, such as whether it attaches it to the portfolio, still needs a look. A test should open the screen with null social info, tap save, and check that there is no crash and that the entered values are stored.